In the Find Train screen, some local variable names say nothing about what they hold. The swap button's temporary is called `object`, and the station lookup result is `tmpxx`. The recent-search adapter constructor's parameters carry a stray "2" suffix. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

The exchange button's click handler stores the source field's text in a local called `object`. It then copies the destination text into the source field and writes the saved text into the destination. The background station loader calls `mDb.get_station_names()` into `tmpxx`. It builds each suggestion as column 0, " - ", column 1, and a nearby comment explains that this format keeps picked suggestions passing submit's "-" check. Neither name tells a reader what the value is, and `object` looks like the Java type. I'm renaming them to `srcText` and `stationRows`, which describe the saved source text and the rows of station data.

This is a pure rename within each method. No logic, string format or order of the swap changes, and the empty catch stays as it is. The recent-search adapter's constructor parameters `activity2`/`data2` become `activity`/`data` and are passed to `super` unchanged. No test should need updating. A quick manual check is enough: the swap still exchanges both fields, and suggestions still read "X - Y".